When a user picks background music that is not an MP3, the video export does not handle it properly. AAC and WAV songs should come out as the video's audio track, cut to the video's length, just as MP3 songs already are. Music that still cannot go in, such as OGG, should leave the video silent instead of failing. If building the video fails for any other reason, the user should see a message and leave the screen rather than be left stuck.

Right now the export loop in Act_Video_Dwn feeds any selected music file straight into an MPEGAudioDemuxer and adds an MP3 audio track to the muxer. A WAV or AAC file is parsed as MP3, which probably throws or writes junk. The catch block only prints the stack trace, so the user stays on the progress screen with no feedback. I want to choose a demuxer by file extension. An AAC file goes through an ADTS-based track, MP3 keeps MPEGAudioDemuxer, and WAV uses jcodec's WavDemuxer. Any other extension, including a null music choice, skips audio entirely, because jcodec cannot carry Vorbis in an MP4.

The track codec and AudioCodecMeta should come from the demuxer's meta instead of a hard-coded Codec.MP3. That way the rest of the loop, which stops once the packet pts passes count * frameMs, stays common to all three formats. There is one WAV edge case. Reading the header leaves the channel past the start of the samples, so I reposition the channel to WavHeader's dataOffset before pulling frames. Otherwise the audio would lose its first bytes. The catch block also needs a Toast with a failure string, followed by finish().

The test should build a 30-frame video with song_four.aac and check that the first audio track is Codec.AAC and lasts about 1.5 seconds. It then clears the images and repeats with song_five.wav, again checking roughly 1.5 seconds. For WAV, the first frame's first 64 bytes must equal the file's bytes starting at offset 44. That pins down the data-offset fix: a misplaced channel would shift those bytes.